The change-address screen loads the residents of an estate through an RxJava chain written with short, unclear method and scheduler names. It also shows errors through a toast helper that sibling screens are moving away from. It should read and build like the other screens, with the same threading and error behaviour.

Today `loadResidents` calls `showLoading`, then requests `usersEstateHouseAPI(estateId)` through `RetrofitFactory`. It chains `z(Schedulers.b())`, `o(AndroidSchedulers.mainThread())` and `a(observer)`. On success it fills the list and calls `houseAdapter.notifyDataSetChanged`. On failure it passes `response.getMessage()` to `ToastUtils2.show`. It is unclear what those one-letter calls mean. Sibling screens such as the comment list, goods list and confirm-order screens are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll follow that so the request runs on the io scheduler and the observer runs on the main thread, the same as the other loaders.

For the toast I'll use the same helper the comment list now imports, `f.f.a.k`, and call `k.m(response.getMessage())`. Its name is unclear, but using it matches that screen. Probably other leftover `ToastUtils2` callers still need a look. The loading flow and the adapter notification stay as they are. A test should pin down that a failed response shows its message as a toast, and that a successful one updates the adapter on the main thread.